The location error codes and their messages live in a class with an unclear name, j_2, inside the androidx.car.app package. Its lookups are just e and d. Callers like the location callback adapter and the location plugin are hard to read. The error table should sit with the other geo code under clear names. The reported codes and messages must stay exactly the same.

Today the callback adapter's onError(int s) passes j_2.e(s) and j_2.d(s) to callback.onError, with null as the third argument. It does this in both branches of a switch on mode, case 3 and default, so the result is identical either way. The plugin reports failures through j_2.SIN_PERMISO and j_2.SIN_PROVEEDOR. The trouble is only naming and placement. The class claims the androidx.car.app package although it is app code about location. Its one-letter methods hide which one gives the name and which gives the description. I'll move the class to the geo package as LocationErrors, next to LocationMapper, and rename e and d to name and description. I'll keep the constants and the strings unchanged.

I'm leaving the redundant switch alone. Merging it is a separate change, and I only update its comment. Both callers need their imports switched, and any other users of j_2 need a search. A test should check that SIN_PERMISO maps to "PERMISSION_DENIED" and that any other code maps to "LOCATION_SERVICES_DISABLED". It should also check the matching descriptions, and that onError forwards the same values for mode 3 and for other modes.